When a doctor opens a patient's diet plan tab and the server can't be reached, the loading spinner stays up forever and no message appears. The tab should close the loader and show a clear "check your connection" network error alert instead.

The callback behind the diet plan list, MelreRoListCallback, has an empty onFailure. A transport failure, such as no route or a refused connection, never reaches onResponse, so nothing dismisses the LoaderDialog shown when the request starts and nothing tells the user. The existing "Diet plan not found" path probably only covers a reply from the server. I'll have onFailure dismiss the loader for presenter.context and show the network_error_check_connection string through showAlertFromResource with EvravoAlertDialog, the same helpers used elsewhere. This means importing R, LoaderDialog and MiscUtilsKt. The cast of presenter.context to Activity assumes the presenter always holds an Activity, which still needs a look.

In PatientTabsTest I'll point driefcase.api.host at an unreachable local port and open the tab. The test waits for the connection alert, then asserts the loader is no longer showing. The original host property is restored in a finally block so later tests aren't affected.